Message classes in app.ads.internal disagree on their base class and on the name of their dispatch hook. KeyVersionMessage still extends MessageBase and overrides dispatch. It should follow the same base class and method naming as the rest of the package, so that all messages go through one consistent path.

KeyVersionMessage currently extends MessageBase. It registers its default instance through MessageBase.registerDefaultInstance and overrides dispatch(int, Object, Object), which switches on i - 1 and returns (byte) 1 for the first case. Other classes in the package are moving onto ProtoMessage4, the base ConfigMessage12 and ConfigMessage11 already use. The hook on that base is dynamicMethod, and registration goes through ProtoMessage4.registerDefaultInstance. If this class stays behind, its override probably no longer matches anything the new base calls. It would also be the odd one out among its siblings. So I'll change the superclass, point the static registration at ProtoMessage4, and rename the override to dynamicMethod. The case numbering and returned values stay as they are.

I'm not touching the switch body here. In particular, the i - 1 offset stays exactly as it is, even though sibling classes differ on whether they subtract one. KeyVersionMessageBuilder and callers of the old dispatch name still need a look. A test should confirm that the default instance is registered and that dynamicMethod returns the same values the old dispatch did.